On the stick "edit personnel" screen, deleting an emergency contact only removes it from the list on screen. Nothing is sent to the stick API, so the contact comes back the next time the person is loaded.

Failures when saving basic info, saving health info, removing a face photo or uploading an image are ignored silently. The user gets no feedback that the save did not happen.

Contact deletion should be done on the server before the row disappears, and these failures should tell the user. The screen should also keep building against the updated input-field, dialog and adapter APIs.

Today the confirm handler of the contact-delete dialog removes `contact` from `mStickEmergencyContactList` and calls `notifyItemRemoved(position)`. The comment on it says outright that no request is made. The person record on the stick side keeps the contact, so the removal is cosmetic.

Almost every presenter call in the screen also passes `{ _, _ -> }` as its error callback. This covers `getPersonById`, the face list, the group list, `patchPersonHealthInfo`, `deletePersonFaceById` and the image upload. A failed save looks exactly like a successful one that did nothing.

I want the error and confirm behaviour to stop being anonymous lambdas buried inside `initView` and `initClick`. Inline lambdas can't be exercised without standing up the activity, so I am moving each one into its own named callback. Stateless error handlers become objects of the `(JSONObject?, String) -> Unit` shape. Handlers that touch the screen become small classes that take the activity, plus the contact and position where needed. That is also why several members change from private to internal: `mBloodList`, `mSexList`, the presenter, `mPersonnelId`, the contact list and adapter, `mGruopList`, `deleteToWeServer` and `removePhoto`. The extracted callbacks live outside the class but need to reach them. Internal keeps them inside the module without making them public.

The sex, group, blood-type and birth-date selectors get the same treatment. `showDateDialog` now receives its callback by name as `callback =`. Each selector still sits behind `mPersonnelDetail?.let`, so nothing opens before the details load. Save still bails out early on a null `mPersonnelDetail`.

The new contact-delete confirm has to call the stick API first and touch the list only afterwards. If the request fails, the row should stay and the user should see the message. The position captured at click time is still what drives the removal animation. That position can be stale if the list changed while the dialog was open, so I'll keep removal by object and use the index only for the notify.

For errors, the two saves, photo removal and image upload each get their own toast handler. That way each one can decide what to show. The group fetch deliberately stays quiet: it is a background refresh of the cached groups in `SpUtils`, and its handler says so. The person and face fetches get their own named handlers too.

Several mechanical fixes have to land at the same time. The input fields now expose `getContent()` instead of the `content` property, so the name, telephone, address, postcode, country, height, weight, allergy and remark reads all switch. `StickEmergencyContactAdapter` and `StickPersonnelPhotoAdapter` now take a `MutableList`; the `arrayListOf` backing lists already satisfy that. The contact screen's presenter calls move to `onSuccess`/`onError`. The info screen's delete dialog moves to `leftClickListener`/`rightClickListener`. The blood list comes from a named factory through a small `createBloodList` wrapper. The other entities, such as `StickGender` and `StickDateEntity`, need to be `BaseSelectedBean` subclasses so the bottom-select dialog accepts them.

Tests should pin down the following:
- The contact-delete callback issues the API delete for that contact and removes it from `mStickEmergencyContactList` only on success, notifying the captured position.
- On failure the list is unchanged.
- The save and photo error handlers surface the server message.
- The group error handler shows nothing.
- The weight conversion still turns "72" into 72000 and an empty or non-numeric field into 0.